Across the app, remote config values are read through calls named `k` and `o`, whose meaning is unclear. Reading a boolean flag or a string value should go through clearly named accessors, so that the code is readable and every screen reads settings the same way.

In the splash screen, `Data.remoteConfig.k(...)` decides whether `hidenavView()` runs, based on `hide_navigation_view_enabled`. It also feeds the log line for `splash_interstitial_is_enabled`. `Data.remoteConfig.o(Data.more_app)` supplies the more-app value, and when that value is empty the code falls back to `allURL.MOREAPPTMP`. From the call sites, `k` probably returns a boolean and `o` a string, but the names say neither. I will switch to `getBoolean` and `getString`, which state what the call returns. I am not adding a local wrapper, because a wrapper would only hide the calls behind one more name.

The same pattern appears in many other activities and fragments. Examples are the hide-navigation checks, the `is_zenneza_banner_enable` ad checks, and the `version_code` and `massage` reads in the about screen. All of these need the same switch so that nothing still uses the old names. The empty-string fallback and the `Integer.valueOf` on the version code keep their current logic. A test should confirm three things: a true flag still hides navigation, an empty `more_app` still picks the temporary URL, and a non-empty `more_app` takes the other branch.